Some field names on the game activity do not describe what they hold. The timer's flag reads `running`, and the field holding a `StarsHud` is called `starLayer`. The same goes for the no-op gesture listener, which is nested inside the activity. The names should match their types and meaning so the code is easier to follow.

In this runnable's branches, case 0 pauses the game before showing the ball menu popup by setting `game.timer.running = false`. Case 2 grabs `this.game.starLayer` to refresh the stars label after bumping the stored "Stars" count. The field `starLayer` holds a `StarsHud`, so the name misleads. The timer flag is being renamed to `active`, probably as part of the same cleanup. The setup runnable assigns `game.starsHud` and now uses a top-level `NoOpListener` instead of `ActivityGame.NoOpListener`.

This is a rename, so behaviour must not change. The menu still stops the timer before `showView`, and the stars branch still writes the incremented count and then reads it back. I need every reader and writer of the old names updated across the project, including wherever the timer loop checks its flag. Otherwise the build breaks, or a stale field could leave the timer running while the popup is shown. A test should check that opening the menu leaves `timer.active` false, and that the stars label shows the incremented value.